Text sizes across the app's custom views are hard-coded sp numbers such as 12, 14, 18 and 22, scattered through many classes. Because the same sizes repeat everywhere with no shared definition, it is hard to see which sizes belong to the design, and changing one means hunting down every literal. Text sizes should come from one central scale so they stay consistent and can be adjusted in one place.

In FeedProductView the constructor sets the label, wantButton and collectButton to 12 sp with literal numbers passed to setTextSize. Other views do the same at 12, 14, 18 and 22 sp, and GradientView uses 18.0f. No single source ties these together, so the visual hierarchy exists only by convention. I want a small utility, Typography, next to Appearance, Geometry and Metrics. It has named steps: MICRO for 12, SMALL for 14, MEDIUM for 18, LARGE for 22. Each call site then picks a step by meaning instead of by number. I prefer plain float constants in sp over dimen resources because these views are built in code and already use the TypedValue.COMPLEX_UNIT_SP unit.

In this file, the three 12 sp literals become Typography.MICRO, and I add the import. The constants must equal the old literals exactly, so rendered sizes do not change. The other views need the same mapping, with 14 to SMALL, 18 to MEDIUM and 22 to LARGE. There is little to test beyond that. A check that each constant equals its old value would fix the mapping in place, and the remaining literal setTextSize calls across the project still need a look.